Across the dot-plot code, integer indices are read out of raw ArrayLists by converting each element to a string and parsing it back. Positions that are already ints go through the same step, such as size()-1 when dotActors is cleared or refreshed. This is noisy, does needless work inside every actor loop, and hides what the code means. The goal is for these lookups to read the value directly, keeping the same indices, colours and actor add and remove order. Related string building elsewhere should be tidied in the same spirit.

In the Dotplots class, the two routines that clear DotModel.dotActors pop actors off the tail in a while loop. Each pass looks up the last element with Integer.parseInt((size()-1)+""), which turns an int into a string and straight back into the same int. The loops that build sphere actors do the same when they fetch the actor just appended so it can be passed to ren.AddActor. When they choose a colour, they take dotData.getLocals(com).get(j), append it to an empty string, parse the result, and use it to index ReadData.ds.classValues. Nothing needs the string in any of these places. It is only a detour that allocates and parses on every iteration.

For the size()-1 cases the fix is trivial: pass the int expression straight to get. The value is the same, the loop still removes from the tail, and the remaining indices stay put, so the existing comment about tail removal still holds. The fetch after add also keeps working, because size()-1 is the element just added.

The locals entries need more care. A cast to Integer followed by auto-unboxing matches the old parse only if every element stored in locals really is an Integer. The DotData code I am touching alongside this already casts parent entries with ((Integer) obj).intValue() and removes new Integer(l) from locals, so the lists hold Integer objects. I want to confirm that every add into locals stores an Integer and never a String or a Long. Otherwise the cast throws ClassCastException where the parse used to succeed. I prefer the cast to alternatives such as ((Number) x).intValue(), because the cast keeps the existing assumption visible and fails loudly if it is broken.

The same pattern appears in the DotData variants: the removeMaxCount loops, the parent walk, the centroid, MSE and getIndexOfComponent code, and the class sort. They should get the same treatment so the codebase does not end up half converted. There is also unrelated StringBuffer concatenation in the legend and MSE text actors. It is worth simplifying to plain string concatenation, which gives the same text. None of this changes behaviour as long as the element type holds.

A test should build a small dataset with a few classes, run the dot-plot construction and clearing for one component and for all of them, and check three things. Actor counts should fall to zero after clearing. Each actor's colour should equal getRGB for the classValues entry of its locals index. The MSE legend text should be unchanged. A null in locals would have thrown NumberFormatException under the old parse and will throw NullPointerException when unboxed, so it still fails, but with a different exception.